In DominoRowLayout, a row's face tiles stay on screen after setTiles is called again with a new set. Only back tiles are cleared; faces are removed only by reset(). Tiles from the previous call pile up beside the new ones, so the row shows stale dominoes. setTiles should replace the whole row.

The `tiles` list in DominoRowLayout holds only the frames created by addBackTile, and its doc comment says so. The method that builds a face tile positions `tileView`, adds `frameLayout` to `row`, and never records it. clearTiles can only remove what the list holds, so a face frame leaves the row only when reset() calls `row.removeAllViews()`. Any path that re-lays the row without a full reset leaves the old faces on screen.

The fix is to add `frameLayout` to `tiles` right after it goes on the row. Faces then go through the same bookkeeping as backs. I prefer this to making setTiles call removeAllViews, because that would also wipe any non-tile views the row holds. reset() keeps clearing tracked tiles first and then removing everything else. Its comment and the field's doc need to say that both kinds are tracked. I should check that clearTiles also empties the list, so it doesn't grow across calls. A test should call setTiles twice and check that the row's child count equals only the second set, for both face and back tiles.